The work-order image list adapter loads its thumbnails through unclear short names (`c_2.e(...).a(...).a(...)`) rather than Glide's normal public calls. That makes it hard to read and maintain. It should use the standard Glide API like the other image adapters, with the same images shown as today.

In `WorkOrderImageListAdapater`, each bound item loads either the media path or the `R.mipmap.img_more` icon. The choice depends on `position < type + 3`. Both branches go through the unclear `com.bumptech.glide.c_2` import with chained `e`/`a` calls, so nobody can tell at a glance what the request does. It also probably doesn't line up with the Glide API the rest of the project is moving to: the other adapters and activities are switching to `Glide`, `RequestBuilder`, `TransferConfig` and so on.

I'll swap the import for `com.bumptech.glide.Glide` and write both branches as `Glide.with(mContext).load(...).into(imageView)`. That is the plain reading of the existing chain, and it adds no options, so loading behaviour should not change. I'm not touching the position threshold. A test should pin down that positions below `type + 3` get the media path and later positions get the more icon.